The daily reward binding does not line up with how other code refers to it. The bindable view model field is named `viewModel`, while the generated-style convention expects `mViewModel`. The four action buttons can only be reached by layout-generic names such as primaryButton and footerButton. Callers need descriptive button names (claim, two-sided claim, earn more coins, rewarded video) and the conventional field name, without breaking existing access.

Today DailyRewardBinding exposes a `@Bindable public DailyRewardViewModel viewModel` field and four button fields named after their visual role: primaryButton, twoSidedButton, secondaryButton and footerButton. The surrounding code is moving to different conventions. The fragment and the binding implementation probably read `mViewModel`, and they want the buttons by purpose. The constructor already receives the four buttons as PrimaryButton, TwoSidedButton, SecondaryButton and PrimaryButton, so the purpose-named references are easy to provide.

I rename the bindable field to `mViewModel`. I also add four final, @NonNull fields: claimButton, twoSidedClaimButton, earnMoreCoinsButton and dailyRewardedVideoButton. The constructor assigns them from the same parameters. I keep the old fields instead of renaming them, because other code may still use the generic names. Aliasing means both names point at the same view instance, and no constructor signature changes. The field types must match the parameter types, for example SecondaryButton for earnMoreCoinsButton. Any remaining reads of the old `viewModel` field need a look, probably in the impl's setter and executeBindings. A test should check that each new field is the same instance as its generic counterpart, and that setting the view model fills in `mViewModel`.